When the share dialog writes the horoscope image to a file, the output stream is only closed if compressing and flushing succeed. If either throws, the file handle leaks. The stream should always be closed, whatever happens, so repeated shares don't exhaust file descriptors.

Right now RendaLiaShareDialog opens a FileOutputStream on horoscope.jpg, calls bitmap.compress, flushes, and then closes the stream explicitly, all inside a try. If compress or flush throws an IOException, control jumps to the catch and close is never reached. The descriptor stays open until the finalizer gets to it, and the half-written file may stay locked. The same pattern probably exists in the other share paths too, such as the horoscope, today, moon calendar and compatibility screens. Those need the same treatment so behaviour stays consistent.

Kotlin's use block closes the stream on every exit path, so I'll wrap the stream in it and drop the manual close. I prefer use over a hand-written finally because it is shorter and also handles a failure inside close properly. I keep the explicit flush, since it is harmless. The existing catch still sees any exception, because use rethrows it after closing. The FileProvider call stays after the block, so the file is fully closed before its URI is handed out. A test should force compress to fail and check that the stream was still closed and the share was skipped.